Layout code in the leave screens and several other UI files stores the measure policies for rows and columns in variables typed with unclear internal names such as k1.u_2 and k1.p1_2. That makes it hard to see that they are just measure policies. They should be declared as the public Compose MeasurePolicy type, so the code reads clearly and the same way across files.

In LeaveScreens, the column case gets its policy from k1.t_2.a and stores it as k1.u_2. The row case gets it from k1.o1_2.b and stores it as k1.p1_2. Both values are probably only passed on as a measure policy to the node-setting steps that follow, so the concrete type adds nothing. It only ties the declaration to an opaque class name. I want both declared as androidx.compose.ui.layout.MeasurePolicy. That keeps the calls, their arguments (k1.k_2.c with t2.b_2.h0, and k1.k_2.a with verticalAlignment and flag 48) and the skip check on dirty and composer.D() exactly as they are.

The same pattern appears in PointUtils, MessageStatusContent, ListItemContent2 and SearchHelpers, so I change them together. In PointUtils this includes a q3.k0_2 box policy. In MessageStatusContent it also includes a k1.c_2 arrangement, which becomes Arrangement.Horizontal. I still need to confirm that these concrete types actually implement MeasurePolicy and Arrangement.Horizontal, or the code will not compile. Behaviour should not change, so building the project and checking that the existing screens render the same is the real test.